In the MapConfig follow-me zoom parsing loop, the locals holding each entry's speed and metres-per-pixel values are named with single letters. Readers have to work out what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside the nested loop over a config element's children, each child element yields two floats, read via getFloat("speed") and getFloat("mpp"). These are stored in locals called s and m, passed into a new Coordinate added to followMeZooms, and logged under the "AdminConfig" tag. The comment explains the pairing, but the one-letter names still make the Coordinate construction and the log line harder to scan. I want to rename them to speed and mpp, matching the attribute keys they come from so the link is obvious.

This is a pure local rename. The argument order to Coordinate stays speed then mpp, and the log output format stays identical, so nothing outside this loop changes. I'll leave the Coordinate class itself and the other loop variables alone. A test that would confirm this: parsing a sample follow-me block should still produce Coordinates with the same speed/mpp values in the same order.